The account dialogs and login screens each subclass ApiCallback, but they disagree on the hook names and on the error type. Some override a result method and others a request-success method, and one screen has the error and failure hooks the other way round. The error body type also has the unclear name `ad`. Every callback should follow one contract: one success hook, one hook for an error response body typed as okhttp3's ResponseBody, and one hook for a thrown failure. That keeps the handlers compiling and firing as intended.

In this dialog, three anonymous ApiCallback subclasses override onResult and onRequestError(ad). The Token callback calls resetPassword and ignores errors once isFinished() is true. The People callback stops loading and logs the login event, and its error hook is empty. The SimpleResult callback treats success false as a failure and resets the countdown on error. Other screens override onRequestSuccess instead, and PhoneSignInDialog takes the body in onRequestFailure(ad) and the Throwable in onRequestError. The names drift because nothing holds the callers to one set. I'm settling every caller on onSuccess(T), onRequestError(ResponseBody) and onRequestFailure(Throwable), and importing okhttp3.ResponseBody in place of `ad`. Keeping old names around as aliases would leave it unclear which hook fires, so I'm renaming at each call site. The bodies of the handlers in this dialog don't change.

Renaming to onSuccess inside an anonymous class has a catch. An unqualified onSuccess() call in the callback now binds to the callback's own method and not the outer dialog's. ReviseAccountDialog hits this and needs ReviseAccountDialog.this.onSuccess(). In this file, I still need to check whether any handler body calls an outer method that the rename now shadows. I also need to check that ToastUtils.showError accepts a ResponseBody, and that any ApiCallback subclass in the files not covered here also moves to the new names.

A test should check three things. A successful Token response leads to resetPassword with that token. A SimpleResult with success false goes through the failure path. An error response reaches onRequestError with its body and, for the SMS callback, resets the countdown. It should also confirm that an error arriving after the dialog is finished leaves the binding alone.